The album list loads folder thumbnails through an image-loading class with unclear names (e_2 and single-letter methods such as a, b, d). Nobody can tell what each step does. Thumbnail loading should read clearly through Glide's public API, with the same sizing, cropping, animation and error behaviour as today.

In AlbumFragment's adapter, getView sets the folder label and then loads the folder's first Uri into holder.thumbnail. It uses a chain on com.a.a.e_2: b(context).a(uri).a(h, h).d().a().b(no_image).a(view). The names are unclear, so the chain can only be read by position. The same chain appears in SelectImagesActivity, and other e_2 chains appear in GalleryFragment and BannerAdapter. Those files move to Glide with the same mapping, so this file should follow it: with, load, override(imageHeight, imageHeight), centerCrop, dontAnimate, error(R.drawable.no_image), into. That keeps the call order and arguments one for one, so behaviour should not change. It also keeps the application context.

I am not adding a placeholder here, because this chain never had one, unlike GalleryFragment's. The Glide dependency probably has to be declared in the build, and the old e_2 package probably needs a look for removal. A test should check that a failed load shows no_image and that thumbnails stay square at picmaker_topbg_height.